The local variable in `is_within_15_min_before_active` is named `now_minus_15_minutes`, but it holds the current time plus fifteen minutes. The name contradicts the value and the comment above it. Readers of the booking-window logic could misjudge when a booking counts as active, so the name should say what the value is.

In `Booking.is_within_15_min_before_active`, the reference time is `System.currentTimeMillis()` plus 15 minutes in milliseconds. The method compares it against `start_date` and `end_date` and returns true when the booking has started but not ended. The method is correct. Only the variable name is wrong, since it says "minus" for a value that adds fifteen minutes. `BookingUtil.is_within_15_min_before_active` has the same misnamed variable with the same arithmetic, so I rename both together to keep the two consistent.

I could flip the arithmetic so it matches the name instead. That would change the behaviour, though, and the comments in both places describe the plus-fifteen window, e.g. a 10:00–11:00 booking reads true from 09:45 to 10:45. So renaming to `now_plus_15_minutes` is the right fix. Nothing outside the method bodies refers to the local, so there is no other fallout. No behaviour changes, which means existing tests around the 15-minute window bounds should pass as they are.